Choosing 写入史册 (save) from the pause menu always reports "储存完毕", closes the menu and resumes play, even when nothing was written. That happens, for example, when the device is full or the record store cannot be opened. The player then thinks the progress is safe when it is not. A failed save should tell the player it failed and leave the pause menu open, the same way a load with no record already does. A test should cover this.

In the save branch of GameScreen, the game serializes the state into a byte array and calls saveStore.writeRecord. It then closes the store and always shows "储存完毕", resets menuState, clears visibleItemIndices and sets paused to false. SaveStore swallows every failure. If openRecordStore throws in the constructor, recordStore stays null, and writeRecord catches the exception and only prints it. So the caller has no way to tell that the write failed.

The smallest fix is for writeRecord to return a boolean: true after addRecord or setRecord succeeds, false when the catch is reached. The SaveStore constructor comment needs to say this too. I could throw the exception up to the caller instead, but the class is built around catching and printing, so a return value fits it better. In GameScreen, a false result shows "储存失败" and sets menuState[0] back to 0. That keeps paused true, matching the comment that a load without a record returns to the pause menu. The store still has to be closed on both paths. Because close runs before the result is checked, it still does.

For the test, I extend the existing no-record test in SaveTest. I reach the emulator through MIDletBridge, cast it to Common, and swap its RecordStoreManager for a Proxy whose openRecordStore throws RecordStoreFullException and which passes every other call through. I press UP to reach 写入史册, then FIRE. The test then asserts that menuState[0] is 0 and paused is still true. This checks the failure path from the store that did not open, which I expect is the likeliest real-world cause.